Screen keys declare their fragment class, mParticle page view and bottom tab as getter functions, while other members such as parentScreenKey and requiresAuth are already Kotlin properties. Every FragmentKey should declare these uniformly as properties, so keys read consistently and match the shared base.

In OffersDiscussionFragment's ScreenKey, getFragmentClass, getMParticlePageView and getTab are overridden as functions. Right next to them, parentScreenKey and requiresAuth are overridden as vals with getters. The base key probably now exposes fragmentClass, mParticlePageView, tab, viewSlug, analyticsScreenName and requiresAuth as Kotlin properties. If so, the function overrides no longer match anything, so each one becomes an overriding property. The same rename has to reach every other FragmentKey and DialogFragmentKey subclass in the project.

I use custom getters rather than initialised vals. That keeps the current behaviour of computing on each access. The ScreenKey is Parcelable, and stored values would add backing fields, which the parcel handling would then have to cope with. It also means SimplePageViewData(MParticlePageView.Negotiation) is still built per read, as it is now. The declared types stay as they are: Class<out Fragment>, MParticlePageViewData and BottomTabManager.Tab. A test should pin down that this key still resolves to OffersDiscussionFragment, reports the Negotiation page view and the MyReverb tab, and gives a parent OffersViewPagerFragment key only for deep links.